The database class exposes its four DAOs as `firstDao`, `secondDao`, `thirdDao` and `fourthDao`. None of these names says what it returns. Anyone reading `ChatRepository`, the Koin module or `clearAll` has to look up which number means chats, messages, notifications or pending items. The implementation class even needs a comment warning that the "fourth" accessor returns the pending DAO and the "third" returns the notification DAO.

Each DAO accessor should be named after the DAO it returns. All call sites should read naturally, and nothing the app does should change.

Today `AppDatabase` declares four abstract vals named by position only. `firstDao` is a `ChatDao`, `secondDao` a `ChatMessageDao`, `thirdDao` a `NotificationDao` and `fourthDao` a `PendingDao`. `ChatRepository` reaches through these names everywhere: it reads chats, clears and reinserts chat rows, and inserts, deletes and queries messages. A reader must keep the mapping in their head to tell whether `database.secondDao.delete(message)` touches chats or messages. The `AppDatabase_Impl` class shows the confusion well. It carries a comment explaining that `getFourthDao` returns `PendingDao` and `getThirdDao` returns `NotificationDao`, because the ordering there does not match the declaration order.

The fix is purely naming. I rename each abstract val after its type: `chatDao`, `chatMessageDao`, `notificationDao`, `pendingDao`. One other option would be to leave the properties and add type-named aliases. Another would be to inject the DAOs straight into `ChatRepository` through Koin, since `DatabaseModule` already registers each DAO as a single. Aliases would keep two names for the same thing, so the ordinal names would linger. Rewiring the repository's constructor would widen the change beyond a rename and touch every place it is built. A straight rename keeps the `ChatRepository(private val database: AppDatabase)` shape intact and removes the ambiguity at the source.

Several places must move together. In `AppDatabase` itself, the `clearAll` body switches names, and its order stays the same: pending items first (`deleteAllPending` then `clear`), then messages, notifications and chats. Its comment about each delete running on its own still holds, since I am not adding a transaction. In `DatabaseModule.getDaos`, each typed `single` now reads the matching property. `AppDatabase_Impl` overrides the Kotlin property getters, so its methods must become `getChatDao`, `getChatMessageDao`, `getPendingDao` and `getNotificationDao`, or the abstract members go unimplemented. The warning comment about third and fourth becomes pointless and can go. The double-checked lazy creation in those getters stays as it is. In `ChatRepository`, every `firstDao` becomes `chatDao` and every `secondDao` becomes `chatMessageDao`, with the calls and arguments left alone.

I also need to search the rest of the project for any remaining `firstDao`…`fourthDao` or `get…Dao` uses, such as other repositories, workers or tests. The compiler will catch Kotlin ones, but test doubles or Java callers probably need a look too.

While renaming, I notice some repository methods whose names don't obviously match the DAO call they make. `insertMessageAsync` calls `delete`. `updateLastMessageAsync` deletes the chat after updating its last message. `getDeletedMessagesAsync` calls `getLatestMessages` with the `NEEDS_DELETE` ordinal. Clearer names make these stand out, and they deserve their own look. I don't want to mix a behaviour change into a rename, so a reviewer can check this one as name-only.

For tests, the key thing to pin down is that each DAO type from Koin is the instance the database owns for that role, especially `NotificationDao` and `PendingDao`, which are easy to swap. A small test can resolve each DAO from the module and check that it matches the matching database property. It can also check that `clearAll` empties all four tables on an in-memory database. The existing repository tests should pass unchanged, which confirms the rename did not change what rows are read or written.